The add-funds bank bottom sheet binding cannot accept the layout's new `isLoading` variable. The abstract base now declares a setter for it, so the concrete binding no longer compiles. It needs to store the value so the sheet's loading state can be bound and read back like its other variables.

Right now FragmentAddFundRevampBankBottomsheetBinding implements setFragment, setLoading and setLoaded from AddFundBankSheetBinding, and each one just stores the value in its field. The base class is gaining a bindable mIsLoading field, an abstract setIsLoading(@Nullable Boolean) and a getIsLoading getter, in line with similar bindings elsewhere such as the leaderboard and OTP screens. Until the subclass overrides the new abstract method, it won't compile.

I'll follow the pattern the existing setters already use: assign the argument to mIsLoading and nothing more. I won't fold it into setLoading or setLoaded, because each variable keeps its own field. The value is a boxed Boolean, so null has to be accepted, and I'll mark the parameter @Nullable to match the base declaration. That also means adding the androidx.annotation.Nullable import. I won't try to mark dirty flags or trigger a rebind, since the sibling setters don't do that either. A test should check that getIsLoading returns exactly what was passed to setIsLoading, including null.